On the registration screen, both the "send captcha" and "verify" buttons hand their results to callbacks that belong to unrelated flows, a password one and a logout one. Each registration step should get its own result handling. Captcha requests should show the server's message or a registration failure. Verification should show validation success. Errors should appear as a toast.

Right now RegistClickListener passes a BgPasswordCallback to requestRegisterCaptcha and a BgLogoutCallback to register. Judging by their names, those were written for password and logout flows. That makes it unclear what the registration screen actually does with each result, and any change to those shared callbacks could quietly affect registration. I'm giving each step a dedicated PasswordCallback implementation that takes the listener and the ProgressDialog. For the captcha, onResult always dismisses the dialog first. It then shows the server message as a toast for status 0 or 1, and calls activity.showRegisterFailure() for any other status. For validation, onResult dismisses the dialog and treats every status as success through showValidateSuccess(). I'm not keeping a single shared callback, because the two steps need different outcomes.

Both onError paths dismiss the dialog and toast the error. Tests should check that the dialog is dismissed on every path, check the status-to-view mapping, and check that a nonzero status on validate still counts as success. Whether the old Bg callbacks still have other users needs a look.